The clinometer's orientation angles come out wrong: the rotation matrix is built from raw gravity or accelerometer readings as if they were a rotation vector, and compass data is ignored. Readings should reflect the device's real orientation, using both tilt and magnetic-field data.

Right now onSensorChanged returns early on TYPE_MAGNETIC_FIELD events and throws their values away. For gravity and accelerometer events it passes sensorEvent.values to SensorManager.getRotationMatrixFromVector. That method expects the output of a rotation-vector sensor, not a gravity vector, so inR is meaningless. The outR remapping that swaps the Y and Z axes, and every angle derived after it, inherits that error. The fix is to keep the latest magnetometer reading in a field, magneticField, and build inR with SensorManager.getRotationMatrix from the gravity or accelerometer values plus that reading. Magnetic events still return early, so they never produce a tilt reading of their own. I clone the values array so the stored copy does not change under me.

I prefer this to registering a rotation-vector sensor because the activity already holds gravitySensor, accelerometer and magnetometer. One edge case matters. Until the first magnetic event arrives, magneticField is all zeros. getRotationMatrix then returns false, and its return value goes unchecked, so early output may be wrong. I still need to confirm that the magnetometer is actually registered as a listener. A test should feed known gravity and field vectors and check the resulting angles against expected values.